The composable dispatch class that renders MainActivity's screen is hard to read. Its apply method takes two parameters with meaningless names, o and o2, even though one is the composer scope and the other is the change flags. It also keeps locals that are never used or that only wrap a constant. The method should read clearly: parameter names should say what each argument is, and there should be no dead variables. Rendering and skip behaviour must stay exactly as they are. This is a readability cleanup that fits with similar tidying elsewhere in the app.

Today apply in MainActivityContent takes (o, o2). Each of its three branches casts o to ComposeScope. Each one reads the change flags by casting o2 to Number. When the low two bits equal 2 and composer.canSkip() is true, the branch calls skipGroup. Otherwise it renders its body. Kind 0 calls MainScreen.content with the activity's view model. Kind 1 wraps AppTheme around a kind-0 instance. Every other kind invokes the target as a ComposableBlock with flags 0. The names o and o2 hide this, so every reader has to work out from the casts that one argument is the scope and the other is the flags.

There are two dead locals. In kind 0, `stable` is read from MainActivity.initialIndex and never used. In the default branch, an Integer local holds 0 only so it can be passed to apply. My plan is to rename the parameters to scope and flags and remove `stable`. I will pass 0 directly, because it autoboxes to the same Integer value. Dropping the read of initialIndex could matter if that read had side effects, such as triggering class initialization. MainActivity is almost certainly initialized already by the time its content is composed, but I should confirm initialIndex is a plain static field. Renaming parameters changes nothing for callers, because the interface is called by position. MainActivity builds this function with kind 1 and needs no change for it. I will still remove its own unused locals in the same pass.

A test should check that the skip path still triggers on flag values whose low two bits are 2 when canSkip is true. It should also check that the default kind passes 0 to the block, and that kinds 0 and 1 still render the same content.